The 1099 form status call in Form1099Api no longer matches the current request and JSON parsing APIs. AXSRequest now takes url, dataReader and errorReader, and the generic typed parse calls for Get1099StatusResponse and AXSAuthorizationApiError do not resolve. The status fetch needs to build against these APIs again and behave as before.

Today Form1099Api builds an AXSRequest for the "form-1099/info" endpoint through requestCommonSettingsManager.create. It passes baseUrl, onParseResponse and onParseError, and parses with jsonParser.parseJson<Get1099StatusResponse> and parseError<AXSAuthorizationApiError> using type arguments alone. AXSRequest now names these parameters url, dataReader and errorReader. The JsonParser interface only has parseJson and parseError forms that take an explicit KClass. That leaves the typed calls here with nothing to resolve against.

I could pass the KClass by hand at each call site. But the reified extensions parseJson and parseError now sit next to JsonParser, and they keep call sites short. So I'll import com.belrelia.sdk.api.parseJson and parseError and rename the three constructor arguments. The URL, GET method, LogRocket interceptor and build step stay unchanged. Other AXSRequest callers probably need the same renames, and I'll check them. A test should confirm that a response body like {"status":"REQUIRED"} parses into Get1099StatusResponse. It should also confirm that an error body comes back as AXSAuthorizationApiError with the response code passed through.